When a call on a Sim4428Card fails before its reply has been obtained, the cleanup step that runs afterwards throws a NullPointerException of its own. That new exception replaces the real failure, so callers and logs see a meaningless null error instead of the actual cause. Every card operation should clean up without crashing in that situation and let the original error reach the caller unchanged. The normal success path must behave exactly as it does now.

Each operation in Sim4428Card follows the same pattern. It uses a request and a reply, and a finally block recycles both unconditionally. The reply is probably declared as null and only assigned once the request has been sent or the parcel obtained. If anything throws before that assignment, for example a failure while building or sending the request, the finally block calls recycle on a null reply. In Java an exception thrown from a finally block replaces the one already propagating, so the original error is lost and the caller only sees a NullPointerException.

The smallest consistent fix is to guard the reply's recycle with a null check in every finally block and leave request.recycle() as it is. The request appears to be obtained before the try, so it is never null there. I could instead restructure each method to obtain the reply before the try, the way the request is, but that reorders resource acquisition across many methods for no extra benefit. The guard keeps the success path identical: when the reply exists, it is still recycled. I have to apply it to every method with this pattern, including the ones that return a status after the finally and the one that returns a literal 0. Other classes in the project probably use the same try/finally shape and still need a look.

A test should make the underlying transport throw before the reply is assigned and assert that the caller receives that original exception, not a NullPointerException. It should also confirm that on a successful call both request and reply are still recycled.